The element-search API (searchers, checkers, the cache holder and the bulk create-on-demand path) is being reshaped into idiomatic Kotlin. The schema-applying helpers in this model utility file still call it the old way: a top-level name lookup wrapped around a checker, and type bounds that no longer line up with what the reshaped API expects. They have to keep behaving exactly as before: mark, apply, prune and sort schemas by name, creating missing ones on demand. Separately, the multi-database check for a DBMS should read its meta model through the model facade rather than the older utility.

Today `applySchemasNamed` builds its lookup as `byName(searchElement(searchCache)) { name(it) }.inFamily(this)`. It leans on inference to find the element and data types of the checker that `searchElement` returns. It then runs everything inside `orCreateBulk`, so schemas that don't exist yet get created by name and schemas the applier never reaches are pruned. The searcher layer around it is changing. `cacheHolder` becomes a Kotlin property instead of a `getCacheHolder()` override. `orCreateElement` is called as an extension. `orCreateBulk` now passes the searcher to its block as an argument, not as a receiver, and its filler is noinline. `searchElement` drops its `D : Any` bound. This call site has to follow that shape.

I'll write the lookup as a chain: `searchElement<MS, SO>(searchCache).byName { name(it) }.inFamily(this)`. Naming `MS` and `SO` explicitly means inference no longer has to recover them from a nested lambda, and it reads in the same order as the search itself. Because `searchElement` no longer forces its data type to be non-null, the non-null requirement on the schema object has to be stated where it matters. So both `applySchemasNamed` overloads get `SO : Any`, probably because the name-keyed lookup still needs a non-null key object. Callers pass lists of concrete schema descriptors, so this should not narrow any real caller, but I'll check the call sites when I compile.

The bounds on the sibling helpers need the same attention. `applyNameIds` and `applySchemasImpl` both work on naming families. `applySchemasImpl` only demands `BasicModElement`, and `applyNameIds` demands identified but not named elements. I'll tighten both to include `BasicModNamedElement` so they agree with what `applySchemasNamed` already requires and with what the naming-family operations probably expect now. If any caller instantiates these with a non-named namespace type, it will stop compiling, and that is the signal I want rather than a silent mismatch.

`Dbms.isMultiDatabase()` currently goes through `DbImplUtilCore.getMetaModel(this)`. I'll switch it to `ModelFacade.forDbms(this).metaModel` and drop the now-unused import. The root kind check against `BasicMultiDatabaseRoot` stays the same. What I need to confirm is that the facade hands back the same meta model for every dbms. That includes ones without a dedicated facade, which should fall back as before.

The searcher classes in other files need matching edits: `FamilySearcher`, the adapter, `ElementSearcherNNImpl` with its now-optional `create`, and the `ChooseSearcher` variance change. A test should pin down the named-apply behaviour. Given existing schemas A and B and an input list of B and C, the result should keep B and renew it, create C on demand, remove A, and leave the family sorted. The same should hold when the applier throws partway, since the bulk creation still collects and adds the elements it made in its finally. For `isMultiDatabase`, one multi-database dbms and one single-database dbms should give the same answers as before.